VideoQuestionOptionsViewBinding and many other binding classes across the modules implement a project-local interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. Code written against the standard interface cannot accept these bindings. They should all implement androidx.viewbinding.ViewBinding so they work with ordinary view-binding helpers.

Right now VideoQuestionOptionsViewBinding imports unnamed.ViewBinding2 and declares that it implements it. Its rootView is a ConstraintLayout, and the class comment says rootLayout and rootView end up as the same object. The same pattern repeats across the setting, vip, snmanage, moment, smartpen, snpay, pay and sundries bindings. The fix is to switch each class to androidx.viewbinding.ViewBinding. I am not adding an adapter or keeping both interfaces, because the bindings already hold their root view, and the standard interface probably needs only getRoot.

I still need to check that each getRoot is declared with a return type and annotation that match the AndroidX contract. I also need to check every caller that types a variable or parameter as ViewBinding2 and move it over. After that, ViewBinding2 itself can probably go. Each affected module needs the viewbinding dependency on its classpath. A compile of every module, plus a check that getRoot returns rootView, would pin this down.